The message layouts build their ConstraintSets with bare magic numbers. A literal 0 stands for "the parent" in every connect call, and a literal 1 is assigned to defaultWidth to get wrap-content behaviour under match-constraint. A reader can't tell what 0 or 1 means without knowing ConstraintLayout's internals, and a typo would slip through silently. The compact message layout, and the sibling default and action-button layouts, should state these intents by name. The rendered layout must stay exactly the same, with no visual or behavioural change.

In CompactMessageLayout the ConstraintSetBuilder block ties profileImage, messageImage, timeStamp and messageStatus to the container by writing `of 0`, for example START to START of 0 and TOP to TOP of 0. Each of messageImage, timeStamp and messageStatus also sets defaultWidth = 1. These numbers are ConstraintSet's parent id and its match-constraint-wrap mode. They are correct, but nothing in the file says so. The comments explain what some of the connections are for, yet the values themselves stay opaque.

I'll replace them with the named constants ConstraintSet.PARENT_ID and ConstraintSet.MATCH_CONSTRAINT_WRAP, which means importing androidx.constraintlayout.widget.ConstraintSet. Swapping a literal for a constant of the same value keeps the layout identical. The connections between siblings, such as BOTTOM to BOTTOM of messageImage and START to END of profileImage, stay untouched. So do the margins, the horizontal biases and the 0.75-of-screen width calculation. I'll use the platform constants instead of private vals in each layout, so every file refers to the same definition. The sibling layouts get the same treatment: DefaultMessageLayout, ActionButtonsCompactLayout and ActionButtonsLayout. ActionButtonsLayout also has a literal width = 0, which becomes ConstraintSet.MATCH_CONSTRAINT there. Other layout files probably use the same pattern and still need a look.

The one risk is choosing the wrong constant. MATCH_CONSTRAINT_WRAP has to be the wrap mode and not MATCH_CONSTRAINT_SPREAD, and PARENT_ID has to be the one that equals 0. I'll confirm those values against the library before editing. A test should pin down that the ConstraintSet these builders produce is unchanged: the same anchors to the parent and the same default width mode for each view. A simple check is a layout or screenshot test of a compact message item before and after.